Query terms built with a plain comparison operator put the value into the SQL raw, with no quotes and no space after the operator. Text values, or values with an apostrophe, produce broken SQL. Quote and escape these values as the LIKE terms already are, for both AND and OR terms.

When the operator is not a LIKE, the two term builders for AND and OR append the prefix, `_FieldParentID`, `.`, `_FieldName`, a space, the operator, and then `ValuedProp._CurrentValue` with nothing in between. That gives fragments like `name =Smith`, which the database reads as a column reference, not a string. A value containing a quote breaks the statement outright. The LIKE branch already does this right: it runs the value through `quoteLiteral` and wraps it in single quotes. I'll use the same helper in the comparison branch, so escaping lives in one place and I don't write a second routine. I'll also add a space after the operator for readability.

The same fix has to go into both the AND and OR builders, or the two will behave differently. One open question is numeric columns. They will now be compared against quoted literals. Most databases coerce these, but it probably needs a look for the target engine. Tests should check a plain text value, a value containing an apostrophe (it must come out escaped by `quoteLiteral`), the spacing around the operator, and that AND and OR produce identical fragments.